The BLE disconnect signal class declares its public streams and its two mapping objects with opaque short type names (k_2, i_2) imported from unclear packages. Readers cannot tell that these are plain RxJava observables and mapping functions. The declarations should use the standard RxJava type names, matching the other signal and session classes being cleaned up alongside it. Behaviour must not change.

Right now BleDisconnectedSignals exposes disconnectedMaterials and disconnectedSources as k_2<Unit>. Each one takes bleService's disconnectedMidiIn or disconnectedMidiOut, keeps only ids that equal the current material's inId or outId, and then maps through MaterialToUnit or RtpToUnit. Those two objects implement i_2 and have an empty apply. Going by how they are used, k_2 is probably io.reactivex.Observable and i_2 is io.reactivex.functions.Function. RtpDisconnectedSignals and MidiInputSession get the same rename, so this is a type-naming cleanup. I am not redesigning the stream logic. I will also leave the operator calls j0 and x0 as they are, because renaming them touches much more code and the types alone are enough to make the declarations readable.

The edge case stays as it is: when there is no current material, the comparison is false and nothing is emitted. The overridden property types must still match the interface these classes implement, so that interface probably needs the same rename, and I have to check it. A test should pin down two things. First, a matching id emits one Unit. Second, a non-matching id, or having no current material, emits nothing, for both in and out.